The Deezer web screen can crash when a page links to a market:// URL and no app store is installed. Intent links that have no installable handler also fail, because the fallback web address never loads properly. Both cases should be handled without crashing, and the user should stay in the web view.

In the URL-override logic of DeezerWebFragment, a market:// link builds an ACTION_VIEW intent and calls startActivity directly. On devices without a store app, that call throws ActivityNotFoundException and brings down the fragment. I'll wrap the call and catch that exception, and still return true so the WebView doesn't try to load market:// itself. I could check resolveActivity first, since PackageManager is already imported. But catching is simpler and also covers the race where the handler disappears between the check and the launch.

The intent:// branch has a separate bug. When falling back, it calls intent.getStringExtra(url), which uses the whole URL as the extra key. That almost always returns null, and then loadUrl(null) runs. The fallback belongs under the standard "browser_fallback_url" extra. Some links don't carry that extra at all, so I'll load it only when it's non-null. A test should cover three cases: a market link with no resolving activity doesn't crash, an intent URL with a fallback loads it, and one without a fallback does nothing.